The setup quiz screen, where the user picks one of three driver types, calls the fragment's framework methods through short, unclear names: `j()` for resources and `i()` for the hosting activity. Nobody can read the intent of this code without guessing. Neighbouring fragments in the setup flow and the station detail screen have the same problem. I want these call sites to use the standard Fragment API names, so the code is readable and maintainable. The quiz's visible behaviour must not change.

In `onCheckedChanged`, the quiz fragment makes three checkboxes act like radio buttons. It first paints `option1Layout` through `option3Layout` with `R.color.bg_setup2_box`. Next it detaches the listeners and unchecks the other boxes. It then gets `UserPrefs` through `UserPrefs.getInstance(i())`. If the change was a check, it stores driver type 1, 2 or 3 with `setSelectedDriverType` and highlights the chosen layout with `R.color.background`. Colours come from `j().getColor(...)`. From usage, `j()` probably returns the fragment's `Resources` and `i()` probably returns its activity. I'll confirm both before swapping them.

My fix is a straight rename: `getResources()` for `j()` and `getActivity()` for `i()`. I keep `getResources().getColor(...)` and do not move to `ContextCompat.getColor(getContext(), ...)`, the form the station detail screen uses. That keeps this a mechanical rename with no behaviour change. The deprecation of the single-argument `getColor` can be handled separately. One edge case: `getActivity()` returns null once the fragment is detached. A checkbox callback should only fire while the fragment is attached, so that should not arise here. The other setup fragments, `CarSetupFragment` and `FlashlightSetupFragment`, get the same treatment, with `onCreateView`, `onActivityResult`, `onPause`, `getString` and `startActivityForResult` replacing their short names. `BaseFragment` and the other subclasses still need a look, since their overrides now have to match these names or they will never be called.

A test should check three things. Checking each option stores the matching driver type. Only the checked option's layout gets the `background` colour. The other two keep `bg_setup2_box`, and checking one option unchecks the others.